The local variable names in the review list adapter are hard to read and don't match Kotlin conventions. Snake_case names like `date_created`, `ratingbar_setcolor` and `stars_layer` sit next to a leftover `mProductItemsViewHolder` that actually holds a review row. The base activity has the same problem with throwaway names such as `b`, `ss`, `res` and `inflatedMenu`. Each of these locals should be renamed so it says what it holds, in camelCase. The cleanup must not change any behaviour: the same dates, star tints, vote listeners, toolbar icons and logo should appear.

In `onBindViewHolder`, item rows are cast to `ReviewViewHolder` and stored in `mProductItemsViewHolder`. That name carries an `m` member prefix, but it is a local, and it talks about product items when the row is a review. The holder's `bindReview` reads `created_at` into `date_created`. It parses that with a `yyyy-MM-dd'T'HH:mm:ss` format and prints it as `dd/MM/yy`. It then tints the rating bar's progress `LayerDrawable`. The local `ratingbar_setcolor` holds that drawable, and `stars_layer` is reused for layers 2, 1 and 0 in each score branch. None of these names describe their contents well, and the snake_case ones stand out in Kotlin code that is otherwise camelCase.

The fix is purely naming. I'll use `reviewHolder`, `createdAt`, `ratingLayers` and `starsLayer`. `ratingLayers` says the value is the layered progress drawable, not something that "sets color". `starsLayer` keeps the singular because it holds one layer at a time. I considered going further by pulling the three near-identical branches into one helper that takes the score color. The branches differ only in the colour given to layer 2, so that is tempting. But that is a structural change, and I want this step to be provably behaviour-neutral. I'd rather keep the rename reviewable on its own and leave any consolidation for later.

Behaviour has to stay exactly as it is, including the parts the comments call out. Scores below 2 get red, `2..3` yellow and `4..5` green. Any other score gets no tint on this bind. The `score!!` still requires a non-null score. The date parse still uses the device default time zone and still throws on a string that doesn't start with the pattern. The cast to `LayerDrawable` still expects at least three layers. I'm only renaming identifiers, so each of these stays as it is. The existing comments still describe the code accurately and don't mention the old names, so they can stay.

The one real risk in a rename is a collision or shadowing. I still need to check that `reviewHolder`, `createdAt`, `ratingLayers` and `starsLayer` don't clash with properties on the adapter, the view holder or the review model. A new local with the same name as a property would silently change which one later lines read. The `var` declarations are assigned before use in every branch that reads them, and renaming doesn't change that.

The same cleanup goes into the base activity's Java code. The back arrow drawable `b` becomes `backArrow`, and `inflatedMenu` becomes `searchItem`, since it is the `action_search` item and not the menu itself. In the rounded-logo code, `ss` and `res` become `launcherIcon` and `roundIcon`. Every use inside each block has to be updated together, including the `BitmapShader` source, the `Canvas` target and `setImageBitmap`. The same shadowing check applies there against the activity's fields. Other files are being touched in this pass too, and each deserves the same check.

There is no new logic to unit-test. What matters is that the project compiles and that screens render the same as before. A review with score 1, one with 3 and one with 5 should show red, yellow and green filled stars with gray background layers. A `created_at` in the expected form should display as `dd/MM/yy`, and the up and down vote images should still respond to taps. On the activity side, a non-main-menu screen should show the tinted back arrow. The search icon should switch to the barcode icon when that preference is on, and the rounded launcher logo should appear where it did before.